The watermark panel in the editor keeps its own copy of plumbing that the other edit panels get from their shared panel base class: it grabs the host listener itself, tracks whether anything has changed, records the undo step only once per session, and handles back presses by hand. Because it is a separate copy, it can drift from the other panels in how back, cancel and undo behave. The watermark panel should follow the same common panel behaviour as the other panels. What the user sees and does, and the watermark undo step, should stay the same.

Today the watermark panel extends BaseFragment and sets up everything a panel needs by itself. In onAttach it casts the context to VideoHandlerListener and keeps it in mListener. It holds an mIsChange flag. A private saveStep() calls onSaveStep with the "vemultitrack_watermark" string and the value 10, but only the first time mIsChange flips. onBackPressed calls onBack() and returns -1. onCancel puts mOldWatermark back and drops the saved step when something changed, then goes through onBack, which clears the flag and the old watermark and hides the panel if it is visible.

This is the same pattern the shared PanelFragment base is meant to hold. As far as I can tell it already provides mListener, mIsChange, a saveStep that takes a string resource and a step value, and overridable close, restore and onCancel hooks. The watermark panel duplicates all of that, so any fix to the shared behaviour would miss this panel. I want it to extend PanelFragment and keep only what is specific to watermarks.

So I drop the onAttach override, the mListener and mIsChange fields, the private saveStep and the onBackPressed override. I also drop the Context and VideoHandlerListener imports that only they used. The three call sites, in the delete, picture-apply and position-move paths, become saveStep(R.string.vemultitrack_watermark, 10), which keeps the same label and value. The panel-closing logic moves from onBack into an override of close(), and onBack just calls close(), so the menu keeps its public entry point. restore() becomes the override that reapplies mOldWatermark through setWatermark. onCancel becomes an override that calls restore() instead of setWatermark directly, still calls onDeleteStep, still tells mWatermarkListener about the old state, and then calls close(). I could instead leave onCancel as it is and only reuse the fields, but then the base class's cancel flow would not reach this panel's restore logic. Overriding the hooks is the point of the change.

Some things I still need to confirm in the base class before I rely on them. Removing onBackPressed assumes the base implementation closes the panel and returns the same -1 the old override did. If it cancels instead, a back press would undo the user's watermark, and that would change behaviour. The base saveStep needs to keep the same first-time-only guard on mIsChange, or every position move would push its own undo step. mListener has to be assigned by attach time in the base, because mNeedInit relies on reading the edit's watermark once the panel is attached. mIsChange also has to be visible to the subclass, since close() and onCancel still read and reset it.

Because onCancel still checks mIsChange before restoring, a cancel with no edits only closes the panel and leaves the undo stack alone. mOldWatermark may be null when there was no watermark before. In that case restore() clears the watermark, just as the old direct setWatermark(null) call did, and the listener branch for a null old watermark stays as it is.

A test should cover these cases. Several edits in one session, say a position move and then a delete, record exactly one undo step with the watermark label. Cancelling after edits puts the previous watermark back, or none if there was none, removes that step and notifies the listener to match. The system back button closes the panel and keeps the current watermark, the same as the menu's back action.